The policy signature check on responses identifies the endpoint by host, path and query string. It should identify it by host, port and path, so that the check matches the endpoint the verifier expects. Otherwise valid responses can be rejected with status 558 and an empty body.

Today, before onResponse runs, BaseMessage passes the full response bytes and headers to PolicySigningHelper.verifyPolicySignature. With them it passes mServerConn's host, path and query, plus the message itself. Any result other than SUCCESS empties mResponseBytes and sets mStatusCode to 558, even on a 2xx reply. The verifier's inputs are to be host, port and path, which probably matches a reworked helper signature. The query string has to go and the port has to come in. Otherwise the endpoint the verifier compares against is wrong, and good responses turn into 558. I am changing only the arguments at this call site. The failure handling stays as it is.

I still need to check that every other caller of verifyPolicySignature is updated. I also need to check what mServerConn.getPort() returns when the URL has no explicit port, since a placeholder value there could affect the match. A test should send a message to a connection with an explicit port and assert that a matching signature leaves the body intact. It should also assert that a mismatch yields an empty body and status 558.